The generated binding classes wire up their button clicks through different click-listener helpers that live in different packages and name their handler methods differently. I want all of them, including the general dialog binding, to use one shared listener with one handler method name, so click handling is consistent across the bindings.

Today the general dialog binding implements `app.binding.BindingClickListener.ClickHandler`. It creates `negativeListener` and `positiveListener` with source ids 1 and 2, and it receives clicks in `_internalCallbackOnClick`. That method switches on the id, reads `clickProxy` into a local once, and ignores the click if the proxy is null. The sibling bindings are inconsistent. Some use `app.binding`, some use `app.callback`, and the HSI dialog calls its method `handleClick`. The fix is to settle on a single listener class whose `ClickHandler` declares `onClick(int sourceId, View view)`.

For this file, that means implementing that interface, constructing both listeners from it with the same ids, and renaming the override to `onClick`. The switch body stays untouched, so the null-proxy no-op is kept. The binding does not implement `View.OnClickListener`, so the two-argument `onClick` should not clash with the one-argument framework method.

The other bindings have to move to the same class in the same step. I still need to check whether anything else references the old `app.binding` listener. A test should confirm that the negative button reaches the id 1 branch and the positive button the id 2 branch, and that a click with no proxy set does nothing.